The history inspection result screen's binding class is hard to maintain. It matches its `bean` variable against a bare number. It reports property changes with the same bare number. It sets view visibility from raw 0 and 8. Its local variable names are long, unclear strings that hide what each value is.

If the project's variable ids ever move, this screen could quietly stop binding. The goal is code that refers to the binding variable and visibility states by name and uses readable local names. What users see on screen must stay exactly the same.

Right now `setVariable` accepts the bean only when `variableId` equals the literal 6. `setBean` calls `notifyPropertyChanged(6)`. In `executeBindings`, the sign photo and photo container visibilities are picked with `? (0) : (8)`. The locals have names like `utilStringOfBeanImportantLossPointJavaLangStringTvNoPassJavaLangObjectAndroidStringAsInt` and `BeanDay_task_isAccess1PhotoContainerVisibilityJavaLangObjectAndroidVISIBLEAndroidGONE`. There is also a local called `Bean` that shadows the naming style of most other locals. Each name is awkward on its own, and together they make the method hard to check against the layout's intent.

The real risk is the literal 6. That number only works while the project's `BR` id for `bean` happens to be 6. If a binding variable is added or renamed anywhere, the ids can shift. This class would then reject the bean, return false from `setVariable`, and leave every view empty, with nothing failing loudly. Using `com.selravan.sajgapp.BR.bean` in both places ties the class to the name instead of the number. The sibling binding classes for the enterprise inspection record, history inspection items and enterprise list get the same treatment in this change. The items binding also needs `BR._all` and `BR.expand` in its field-change check. I still need to look over the remaining binding classes for other bare ids.

For visibility, I use `android.view.View.VISIBLE` and `View.GONE` rather than 0 and 8. Those constants have exactly those values, so behaviour is unchanged and the intent is readable. I rename the locals after what they feed: `majorNoPassText`, `noPassText`, `passText`, `scoreText`, `showSignPhoto`, `signPhotoVisibility`, `photoContainerVisibility`, and camel-cased `beanXxx` names for the plain field reads. I could go further and merge `passText` and `scoreText`, since both are `String.valueOf(beanImportantPoint + beanUsualPoint)`. I keep them separate because they bind two distinct views and this is a naming and constant cleanup, not a restructuring. The same goes for the dirty-flag handling: the inner `(dirtyFlags & 0x3L)` re-checks stay as they are.

The edge cases must survive the renames. With a null bean, the strings stay null, the ints stay 0 and the photo list stays null. All four score texts then read "0", and both photo views are GONE. `showSignPhoto` is true only when `day_task_isAccess` is exactly 1, so 0 or 2 hide the sign photo. A null photo list counts as empty, and only a list with at least one entry shows the container. The sign photo string still goes to `ImageLoadUtil.showWorkbenchImg` unchanged, including null. The sum of the two points is int arithmetic and can wrap on overflow; I am not changing that here.

The renames are all local to `executeBindings`, so nothing outside the method depends on them. The one outside dependency is that `BR` must actually declare `bean` (and `_all`, `expand` for the items class). That needs a build to confirm, but it probably does, since the layouts declare those variables.

A test should pin down several things. `setVariable(BR.bean, bean)` returns true and binds, and any other id returns false. Important 60 and usual 30 put "90" in both `tvPass` and `tvScore`. `tvMajorNoPass` and `tvNoPass` show the two loss points. `signPhoto` is VISIBLE only for `day_task_isAccess == 1`. `photoContainer` is GONE for both a null and an empty list. A null bean gives "0" texts and both photo views GONE.